The more-offers screen still reaches its shared helpers (the logged-in user, network availability, keyboard hiding) through the older ABUtil singleton. Other parts of the app are moving to AppPreferences as the single home for this shared state and helpers: the hire-bus adapters, the UPI verify screen, and the search screen. This screen should do the same, with no change in behaviour. Coupon application for bus and hotel, the offline handling, the back button and user loading should all work exactly as they do now. The point is that the app has one consistent source for these helpers instead of several.

Right now ABMoreOffersListActivity holds an `appUtils` field typed as ABUtil and calls `ABUtil.getInstance()` in several places. These are onCreate, the back-image click handler (for `hideKeyboard(this)`), `applyBusCoupon` and `applyHotelCoupon` (for `isNetworkAvailable()` and the progress and offline paths), and `loadUser` (for `user`). Nothing else in the class depends on ABUtil beyond those calls, the field type and the import.

The reason to touch this file is consistency. The same move to `AppPreferences.getInstance()` is happening across the hire-bus adapters, the UPI screen and WayPointsAdapter, where `NetworkHelper` is being folded in as well. Leaving this activity on ABUtil would keep a second singleton in use for state that should live in one place. I'm taking the straightforward route: swap the import, the field type and every `getInstance()` call. I'm not introducing an interface or injecting the helper. The rest of the codebase uses the singleton pattern directly, and a behaviour-neutral rename keeps the review small.

What I have to confirm is that AppPreferences really exposes everything this class calls. That means `hideKeyboard(Activity)`, `isNetworkAvailable()`, `user`, and whatever the coupon paths call on `instance`, with the same semantics. The other callers already use `hideKeyboard` and `getLightTypeface` on it, which is encouraging, but `user` and the network check probably still need a look at the AppPreferences source. The nullability of `appUtils` stays as it is. I also want to check whether ABUtil and AppPreferences share any backing state. If the user is written through one and read through the other while both are still in use, `loadUser` could read stale data.

A test should pin down unchanged behaviour. With the network unavailable, applying a bus or hotel coupon shows the offline dialog and sends no request. With a stored user, `loadUser` picks it up. The back button hides the keyboard and finishes the screen. Once all callers have moved, a build with no remaining ABUtil imports would confirm the migration is complete.